The main screen with the bottom tab bar does not behave as intended. The action bar should stay hidden. Picking an options menu item should navigate inside the main navigation host, not some other host. The app should go back to the splash screen when it returns after more than 30 minutes in the background. The bottom navigation view should be found by its own layout id. Each of these currently relies on calls and ids that are unclear or point at the wrong thing. Make the activity use the standard AndroidX APIs and the main layout's own resources so all four work reliably.

Right now `MainActivity.onCreate` calls `supportActionBar?.f()` and registers the background observer through `m.a(BackgroundObserver())`. The names are unclear, and nothing about them says the action bar is hidden or the observer is attached to the activity's lifecycle. `BackgroundObserver` implements `DefaultLifecycleObserver` but overrides `f` and `a` rather than named lifecycle callbacks. Whether those are ever called on stop and start, which the class comment and the `lastActiveTime` logic depend on, is doubtful. I'll write what is meant: `supportActionBar?.hide()`, `lifecycle.addObserver(...)`, and overrides of `onStop` (record `lastActiveTime = Date()`) and `onStart` (compute the gap and restart from `SplashActivity` when needed).

The menu path has a clear wrong reference. `onOptionsItemSelected` looks up `findNavController(R.id.onboarding_nav_host_fragment)`, but `setupNavigation` gets its controller from `R.id.nav_host_fragment` in `activity_main`. Pointing the menu at the onboarding host means `onNavDestinationSelected` works against a controller this layout probably doesn't hold. I'll use `R.id.nav_host_fragment` in both places.

`setupNavigation` finds the bottom bar with `findCachedViewById(EventLayoutIds.nav_view)` six times. That constant comes from a component package, not from this app's `R`. It only works if its value happens to match the view in `activity_main`. I'll switch every lookup to `R.id.nav_view` and drop the `EventLayoutIds` import. The top-level destination set is built with `s_2.A(arrayOf(...))`, which is also unclear. `setOf(*arrayOf(...))` says plainly that these five graph ids (home, borrowing, search, shelves, locations) get no up arrow in `AppBarConfiguration`. I considered hoisting the repeated `findCachedViewById` into a local, but I'm keeping this focused on correctness. The per-tab title assignment from `getViewModel().getString(TabBarStrings...key)` stays the same. The `u_2.l(this, null)` call on each item is unclear too, but I'm leaving it alone here and it needs a separate look.

Other things have to move with this. `NfcTagListener` now lives under `nfc.reader`, so the import changes and the `s_2` import goes. The same conversion is happening around the project. The loading-button binding adapter now takes a real `LifecycleOwner` and calls `lifecycle.addObserver`. `GooglePlayAppUpdateCoordinator` overrides `onStart` and reads `appUpdateInfo`. The helpers class switches to `androidx.navigation` and kotlin stdlib types. This activity should follow the same pattern so the lifecycle and navigation calls agree everywhere. I still need to check that `activity_main` actually declares `nav_view` and `nav_host_fragment` with those ids.

For edge cases, the restart check uses integer division of the elapsed milliseconds. Per the existing comment, 31 minutes 59 seconds gives 31 minutes and restarts, while exactly 30 minutes does not. Moving the logic into `onStart` must not change that boundary. `onStart` also runs on the very first start, before any `onStop`. So `lastActiveTime` has to start at a value that doesn't trigger a restart on launch. I'll check its initializer. On recreation, navigation is set up from `onRestoreInstanceState`, and that stays as it is.

Tests should pin down four things. Selecting an options menu item navigates through the `nav_host_fragment` controller. Stopping then starting the activity updates `lastActiveTime` and compares against it. A gap of 31 minutes restarts from the splash screen while exactly 30 minutes does not. The action bar is hidden after `onCreate`, and the bottom bar shows the five localized tab titles with the top-level set producing no up arrow.